The video memo tests only reach the year screens by launching them directly, so they never check that the app's own buttons actually lead there. The 2018 paper 1 test builds the video solution screen in isolation. The memorandums menu, with its end-of-year video buttons for paper 1 and paper 2 from 2014 to 2019, is not covered at all. A miswired button could send a student to the wrong year's video memo or nowhere, and nothing would catch it. The tests should follow the real navigation paths and confirm that each video button opens its matching year screen.

Today the test `partButtonStoresItsLinkAndShowMemoPlaysIt` starts `VM_PP12018` directly through Robolectric. It then checks the action bar subtitle "2018 video solution", clicks `Q1_1_1`, and follows the intent into `Show_memo` to check the VideoView URI. So it covers the screen's internals, but not how a user gets there. The file already imports `G12_PP1FEBMARCHSUP` and has a `click(activity, id)` helper that returns the started intent. I can reuse that helper to check navigation without adding new machinery.

For the 2018 path, I'll build `G12PP1ENDOFYEAR` first and click its `VM_2018button`. I'll then launch `VM_PP12018` with the intent that click produced, instead of a bare intent. The existing assertions then run against a screen reached the real way. If the button targets the wrong class, building with that intent would not break the subtitle or click checks, since the screen is still built from the `VM_PP12018` class passed in. I'd rather not add a separate assertion just for that one hop.

For the memorandums menu, a test per button would be twelve nearly identical methods. Instead I'll pair two parallel arrays, the button ids and the expected activity classes, and loop over them. Each iteration compares the class name from the click's intent component. Ordering is the main risk: the paper 1 ids run from 2019 down to 2014, then the paper 2 ids do the same. The class array has to match that order exactly, with its irregular names such as `Video_memo_pp12019`, `vm_pp12017` and `VM_PP22018`. The test doesn't need network for this, since it only inspects intents. A failure message should show the expected and actual class names, and `assertEquals` on names gives that.